The upload screen leaves side effects behind. After the proximity sensor kicks in, leaving the screen keeps the phone in communication mode with speakerphone on and a changed music volume, so other apps sound wrong. The location listener stays attached to the location client after the activity is destroyed, which keeps the dead activity reachable. The upload confirmation dialog can also show the wrong content when the shared dialog was first built for a different purpose. Leaving the screen should restore the user's audio settings and detach location callbacks, and the confirmation prompt should always show its own layout.

In `onSensorChanged` the activity changes global audio state. Per the existing comment, both branches switch to the speaker and communication mode and set the music volume from the sensor's maximum range. Nothing ever puts these back. `onPause` only unregisters the sensor listener, so the mode, speakerphone flag and `STREAM_MUSIC` volume persist system-wide. I want to capture the mode, speakerphone state and music volume once, on the first sensor event before anything is touched, and mark them as saved. In `onPause` I restore them only if they were captured, then clear the flag so the next resume captures fresh values. I snapshot lazily in the sensor callback rather than in `onResume` because the sensor event is the first point where we change anything, and if no event arrives there is nothing to undo. Restoring in `onPause` rather than `onDestroy` matches where the sensor is unregistered, so audio is back to normal as soon as the screen is hidden.

`onDestroy` calls `locationClient.stop()`, but `faXingQuanLocationListener` stays registered. It probably holds the activity, so I unregister it right after stopping the client.

The confirmation branch currently builds `confirmLayout` and `dialogUtil` independently, each only if it is null, and then sets `type = 99`. If `dialogUtil` already exists from another use with a different root view, it is reused and the confirm prompt shows that other view. I tie the check to the dialog itself: when `dialogUtil` is null or its `type` is not 99, I build a new `CommentViewHolder` and a `DialogUtil` around its `rootView` together. Other places that create `dialogUtil` with other types may still need a look to confirm they set `type`.

Tests should check that after sensor events and then a pause, the mode, speakerphone state and music volume match their earlier values. They should also check that a confirm prompt shown after another dialog uses the comment layout.